On the accounting tab, tapping the guarantee row opens the guarantee info bottom sheet at the wrong height. The sheet does not open to the height of its own content. It opens to the size of whatever the sheet showed last, so it comes up cut short or too tall. On a short screen the sheet should fill to its own height, with its top at the page's top, after a single tap. Couriers check their guarantee there, and a sheet sized to stale content looks broken. This behaviour should also be covered by a test, and the class description should mention it.

In AccountingFragment, the event collector launches state.show() in a coroutine, so the collector does not wait on the animation. The event also swaps in the new content for the sheet. The launch probably runs before Compose has laid out that new content. The sheet then measures and anchors itself to the previous content's height and animates to that size. That explains why the guarantee sheet opens to the last one's height instead of its own.

The simplest fix is to wait one frame inside the launched coroutine with withFrameNanos { } before calling state.show(). That gives one layout pass for the new content, so the sheet knows its real height when it starts to animate. The launch stays in place, so the collector is still not blocked. I prefer this to adding a delay, which is timing-dependent. I also prefer it to restructuring how content and visibility are tied together, because that is a bigger change for the same effect. I'll leave a short comment saying why the frame is awaited.

The test goes in AccountingJobTest, at w320dp-h470dp, so the guarantee sheet is tall enough to reach the page's top. It logs in against BackendStandIn, opens the tab and waits for entries. Then it scrolls the list the way a finger would, finding the node with a ScrollBy semantics action and scrolling until ACCOUNTING_GUARANTEE_ITEM appears or the scroll reports no progress. It taps that item once and waits for the ACCOUNTING_GUARANTEE_INFO_BOTTOM_SHEET top to reach 0f. The assertion pins a single tap to a fully opened sheet. The class KDoc also needs updating to mention the guarantee row.